Child-view lookups across the app, including the required-view helper in QIPActivity, go through an unclear Glide-package helper, `c_2.k`. It only makes sense if you already know what it does. It also ties view binding to an image library. Lookups should use the standard AndroidX view-binding lookup and keep their current failure behaviour and messages.

In QIPActivity, `findRequiredView` calls `c_2.k(id, root)` from `com.bumptech.glide`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about its job. It lives in an image-loading package even though all it does is find a child by id. It also takes its arguments as id then root, which differs from the usual root-then-id order.

I'll switch to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is the lookup that generated bindings use themselves. I'll swap the arguments to match, add that import, and drop the Glide one if nothing else in the file uses `c_2`. The null check and the message stay as they are. The same replacement goes into every other binding, activity and view that calls `c_2.k`.

A test should check two things. A present view must be returned with its correct type. A missing id must still throw with the "Missing required view with ID:" message.